The generated-style factories for the search screen, such as the factory that builds SearchCriteriaModule, use cryptic type names (b.a.b_2, javax.a.a_2) and an accessor called b(). They do not line up with the standard Dagger factory and javax.inject provider contracts that the rest of the injection graph expects, so they cannot be wired in or understood without guessing. The factory should implement the standard factory interface, take standard providers, and expose the usual get() accessor, while building modules exactly as before.

Today SearchCriteriaModuleFactory implements an interface named b.a.b_2 and stores two providers typed javax.a.a_2, one for SearchCriteriaView and one for SearchCriteriaPresenter. Its b() override delegates to createModule(), which pulls a value from each provider through b() and passes both to a new SearchCriteriaModule. The static create() returns a b.a.b_2. It is unclear what those names mean, and nothing else that speaks the standard Dagger and javax.inject vocabulary can use this class as a Factory or a Provider.

I plan to do a straight rename to dagger.internal.Factory, javax.inject.Provider and get(), and leave the behaviour alone. The constructor's null checks, the order of arguments, and the fact that every call builds a new module all stay as they are. I do not want to add an adapter layer that wraps the old types. That would keep the cryptic names alive and double the indirection. The sibling factories (view, presenter, filters module, place picker helper) need the same treatment in the same pass. SearchCriteriaViewFactory also moves to dagger.MembersInjector and MembersInjectors.injectMembers. If I converted only some of them, the graph would mix provider types and fail to compile. Callers that still invoke b() on any of these probably need updating too, and I still need to look through the rest of the project for them.

The class keeps its raw implements clause while create() returns Factory<SearchCriteriaModule>, so I expect an unchecked warning but no change in behaviour. A test should check three things: get() returns a fresh SearchCriteriaModule on each call, it gets the view and presenter from the supplied providers' get(), and create() returns an instance usable as a Factory.